The commodity list carries each commodity's latest price, open interest and settle price, but nothing keeps those values. The goods items that the trade screens display therefore lack them. CommodityInfo should hold these three values so they can be passed on to the matching goods items after a listing refresh.

Today CommodityInfo holds only fields such as offlineBuyFee, each as a String with a plain getter and setter. It has nowhere to put latest price, open interest or settle price, so when the commodity list comes back those values are lost. The plan is for V3HeartService to copy them onto the goods item after a listing refresh, probably by looking the item up by code through ContractCatalog.findGoods. That copy needs a source field on the commodity side. Only then can GoodsItem's matching latestPrice, openInterest and settlePrice be filled.

I am keeping the new fields as Strings with the same getter/setter style as the rest of the class. That matches GoodsItem and avoids parsing rules in a plain holder. A null value should stay null and be copied as null. Where the list response is parsed into CommodityInfo still needs a look, so the setters actually get called. A test should show that a refresh carries these three values for a commodity through to the goods item with the same code.